Attachment records lose their data when sent or stored as JSON through a Gson instance that only writes annotated fields: every property comes out missing. All attachment fields, including ids, OSS keys, paths, dates and the picture flag, must survive serialization and parsing.

AttachmentInfo is a plain Serializable bean with no Gson annotations, so it relies on Gson's default of serializing every non-static, non-transient field. The related models (SSAttachmentInfo, QIProblemPhoto, QIProblemInfo) are being moved to an opt-in scheme, probably via excludeFieldsWithoutExposeAnnotation. In QIProblemInfo, some UI or local-state fields such as photos, uploading, check, expand, itemType and _id stay out of the JSON. If AttachmentInfo is passed through that Gson untouched, it would serialize as an empty object, so it has to join the opt-in scheme too.

Marking each field with @Expose fits how the other models are handled. Using transient instead would also strip fields from Java serialization, which this Serializable class may depend on. AttachmentInfo has no local-only fields, so every field is exposed, including base64 and localSavePath. serialVersionUID is static, so Gson skips it anyway. A test should round-trip an AttachmentInfo through an expose-only Gson and check that every field, including the boolean picture, is preserved.